The mail model class is called MailSendRequest, yet it is not only a request to send. It holds any single mail: each row in the inbox and outbox lists, the mail that opens when a server message arrives, and the mail a reply starts from. Anyone reading the list page, the adapter or the action listeners is misled into thinking these objects are outgoing requests. The class should get a name that says it describes one mail, and every place that uses it should follow. Nothing the user sees should change.

Today EmailListPage keeps its rows in an ArrayList of MailSendRequest. It fills that list by creating a new instance per child Command, setting inbox, and calling parse. It finds rows by id to mark them read or to delete them, and it casts the selection dialog's data back to MailSendRequest in onItemSelected. EmailAdapter binds username, title and the read flag from the same objects, and it hands them to ItemActionListener through the view tag. GameBaseActivity.onCommand42 parses a single mail into one and shows MailSendDialog with it. The class's own comment says "One mail: a list entry, or the mail a reply opens." Its fields (id, boxType, username, title, content) describe a mail, not a send operation.

The problem is only the name, so I am renaming the class to MailInfo and leaving its fields and parse unchanged. One alternative is to split it into a list-entry type and a separate send-request type. That would duplicate the parsing. It would also force conversions at every boundary, because the list row, the tapped item and the reply source are really the same data. MailSendDialog keeps its name, since it still sends, and the reply flow is unchanged.

Everything that names the type has to move at the same time. That covers EmailListPage, EmailAdapter and its constructor and getItem, the ItemActionListener interface and EmailActionListener, DeleteConfirmCallback, EmailItemClickListener, MailSendDialog's constructor, MailFragment, which builds one and sets boxType from the page, and GameBaseActivity's onCommand42 and showMailDialog. The casts from dialog.getData() and view.getTag() are the places to watch. Those values are Objects, so the compiler will not flag a mismatch in what is stored there. Once the old class is gone, though, no producer can still be storing it, and I will still check every setTag and setData site.

A test should pin down that behaviour stays the same. Parsing a list command should still yield rows with the inbox flag set. A message-42-style update should still mark the matching id read. A delete should still remove the row with that id. The adapter should still render username and title, bold while unread.